In FindFragment, the list that collects route activities and is returned downstream carries a meaningless name, `ddd`. Readers of the mapping function have to trace its uses to learn what it holds. It should carry a name that says it holds the route activities, and behaviour must stay the same.

Inside the mapping function before the Consumer subscription, a local ArrayList<ActiveItem> is built from activeRouteList. Each item gets type 2L, which the comment describes as the route type the success consumer counts for paging, and is appended. That list is returned. KM activities and the plain route list go into fields instead, such as activeRouteItems. The comment already says only route activities go into the returned list, but the variable name `ddd` gives no sign of this. So the name is the only problem, not the logic.

I'll rename it to routeActives at its declaration, its add call and its return, and change nothing else. The variable is local to this function, so no other file needs touching. I considered extracting the loop into a helper, but that is more than the task asks for. No new test is needed. Existing paging behaviour that depends on type 2 items should still pass.